The simple interest calculator on the StepsThreeCompletedActivity screen stores its values in fields whose names describe other things. The loan amount goes into a field called loanYears, the rate into monthlyEmi, the years into totalPayment, and the results into principalAmount and interestRate. The screen's doc comment also calls it an EMI screen. The misleading names make the arithmetic hard to check and easy to break. The fields and comment should name what each value actually holds, and the displayed results should stay the same.

Right now the click listener reads the loan amount into activity.loanYears, the rate (divided by 100) into monthlyEmi, and the years into totalPayment. It then puts the interest into principalAmount and the total into interestRate. The result text labels them as "Total Interest" and "Total Amount". The math is correct simple interest. The comment's example of 10000, 8 and 2 gives 1600 interest and 11600 total. But a reader checking the formula against the names would think it multiplies years by an EMI by a total payment. The names look like leftovers from an EMI calculator.

I'll rename the fields in the activity to loanAmount, yearlyRate, years, totalInterest and totalAmount, and update the doc comment to say simple interest. The listener will use the new names. I won't restructure the code, for example by moving the values into local variables. The fields are public and may be read elsewhere, so I'll keep them as fields and keep the parsing unchanged. That means empty, ".", "-" and "-." inputs still count as 0, and other non-numeric text still throws NumberFormatException. Other code may still refer to the old field names, so I need to search the project for them. A test should enter 10000, 8 and 2, then check for 1600 and 11600 in the result text and in the renamed fields. It should also check that an empty field yields 0.